The logging helper class L has a throwaway local boolean in both e and d that exists only to be tested once. It is part of a cleanup of needless temporaries across the codebase. It should read more directly, and logging behaviour must not change: skip when TAG or msg is null or empty, otherwise log.

Right now e and d each build a local named nullBoolean from StringUtil.isNullOrEmpty(TAG) || StringUtil.isNullOrEmpty(msg). They then call Log.e or Log.d only when it is false. The variable is used once, right after it is set, so it only adds a line and a vague name. I'm doing the same kind of cleanup in the DAOs, the network connection and the bitmap cache manager, so this fits with that. I'll put the negated expression straight into the if.

I could flip it to two positive checks joined with &&, but keeping the negated || form matches the old logic exactly and keeps the short-circuit order: TAG is checked before msg. Null or empty TAG or msg must still skip the Log call, and only e and d need touching. A test should pin that, with both non-empty values, the message reaches the log.